The in-call list item views each want a different listener interface nested in IZMListItemView. The SIP conference row takes OnActionListener, the monitor-call caller action row takes ActionListener, and the held-call item takes ItemActionListener. A screen that hosts several of these lists has to implement every variant, and the conference participant item only wires its action button when the listener also happens to implement a second interface. I want all these rows to accept one shared listener type, so a single in-call screen can serve as the listener for every list.

SIPConferenceItemView keeps its listener in a field typed as IZMListItemView.OnActionListener and exposes it through the static getListener. The action and hold buttons read the listener, the item and the action when they are clicked, not when they are set up. They call onAction with item.getId() and either getAction or getAction2. bind with a null item returns early and leaves the previous listener in place. The trouble is only the type. The row calls just onAction, but any host has to implement this one variant on top of the others used by sibling rows.

I'll retype the field, getListener, both click handlers and the bind parameter to IZMListItemView.ItemListener. I won't add an adapter or cast between the old and new interfaces, because that would keep several interfaces alive. The new in-call base activity implements ItemListener directly, and HoldCallItem, MonitorCallCallerActionListItemView and ConferenceParticipantItem move to the same type. The click-time lookup, the null-item early return and the null checks on listener and item stay exactly as they are.

Other callers of bind and getListener, and any class still implementing OnActionListener, need a look so they compile against the new type. The instanceof check in ConferenceParticipantItem now tests for ItemListener. That is probably redundant if getView's listener parameter already has that type, so it is worth checking. Tests should pin down that clicks before the first bind do nothing. After a bind, the action button should report the item id with getAction, and the hold button should report it with getAction2. A later bind with a null item should keep the earlier listener receiving clicks.